The firmware job test sets the process-wide `cip.tftp.port` property to its fake TFTP server's port and never clears it. Tests that run later in the same JVM probably inherit that stale port. The firmware test should pass without pinning any process-wide port.

Right now the test writes a config file that names 127.0.0.2 as the load server and adds a loadInformation entry. It then sets `cip.tftp.port` to `tftp.port()`, following the comment that the firmware loader asks the load server on the TFTP server's port. After that it points `cip.data.dir` at a fresh temp folder and starts the phone. The port property is global and nothing here resets it, so it survives into every test that runs after this one. It probably also hides whether the firmware path really finds its port on its own.

I plan to drop the property and its comment, and leave the data-dir isolation and the config rewriting as they are. No other code changes with this, so I still need to check how the loader picks its port when the property is absent. The firmware job test must still reach the load server and fetch the load. It is also worth running the wider suite in one JVM, to confirm that no other test was quietly relying on the leaked value.